When a user cancels an outgoing file transfer, the cancel message does not reliably stay on screen. The sending loop keeps writing "Transmitting N%..." into the status line and can overwrite whatever the cancel put there. A cancel that arrives just before the sender starts waiting for the peer's reply can also leave the sender stuck. After a cancel, the cancel's text should remain visible and the transfer should stop cleanly.

The send loop in FileSender writes the progress line two ways. It writes it once before the loop, with an oddly computed 0 / size. It writes it again after every chunk. Both writes go through showStatus unconditionally. A cancel probably clears `running` and sets its own status text, likely while holding `this.lock`, from another thread. The loop may already be past its `running` check, or the cancel may land mid-chunk. Either way the next progress write clobbers the cancel text. I want a single progress helper that takes `this.lock` and writes only while `running` is still true. Holding the lock makes the check and the write one step, so they cannot interleave with the cancel. I'll use it for both the initial 0% write and the per-chunk writes.

The second problem is in the wait on `this.lock` after `sendCommand((byte)3, ...)`. If the cancel's notify fires between sending the command and entering `wait`, the notify is lost and the thread blocks. I'll wait only if `running` is still true. This probably relies on the surrounding block already being synchronized on `this.lock`, and that needs a check. A test should cancel from another thread during a transfer and check two things: the status line ends on the cancel text rather than a percentage, and the sender thread finishes instead of hanging.